When a cross-promotion server request comes back with a result that is not ok, the request listener calls nothing. Neither the success nor the failure callback runs, so screens waiting on the request never learn it is finished and cannot fall back. A not-ok answer should be reported as a failure, the same as any other failed request, and a test should guard this.

Right now CpsRequestListener.onResponse checks result.isOk(). If it is ok, it stores the server strings on CpsController and then calls onSuccess. If it is not ok, it does nothing, and the comment there admits that subclasses get no callback at all. A caller relying on onFail to hide a bar or move on is left hanging when the server answers with ok false. The fix is an else branch that calls onFail. I thought about a separate callback for a rejected answer, but nothing in the listener suggests callers need to tell that apart from a failed request. Reusing onFail means every existing subclass picks up the new behaviour without changes. The strings should only be stored on the ok path, so a failed answer leaves the controller's strings as they are. The comment gets updated to match.

The test in CpsJobsTest should build an anonymous listener that records which callback runs. It feeds onResponse a CpsResult parsed with Gson from {ok:false} and asserts that the recorded calls are exactly ["fail"]. That pins down both that onFail runs and that onSuccess does not. I still need to check whether any existing subclass does something in onFail that would now be wrong for a not-ok answer.